The refresh handler on the iPod screen switches on bare integers. The group is 3, 10, 11 or 4, and the command is a number such as 6, 22, 40 or 84. The parameters are named arg1 and arg2. Anyone reading or changing it has to decode the protocol by hand, and it is easy to slip a wrong number in. The other player and AUX screens have the same problem. The handler should state which protocol group and reply each branch reacts to, and its behaviour should stay exactly as it is today.

Today `refresh(int arg1, int arg2)` switches on `arg1`. Under 3 it redraws play information for commands 6, 8, 10 and 12. For 22 or 26 it also closes the progress dialog, redisplays options and shows the play state. Under 10 it updates volume for 40 or 44, shows options for 82 and shows the play state for 84. Under 11 it updates volume for 4 or 10. Under 4 it leaves the screen when `mModeType` is no longer `SMode.MODE_IPOD`. The numbers carry no meaning at the call site. I plan to replace each one with a named constant on `Comm`: `NS_GROUP_MEDIA`, `NS_GROUP_SYSTEM`, `NS_GROUP_INFO`, `NS_GROUP_MODE_CHANGE`, plus reply names such as `NS_MEDIA_TITLE_RES` and `NS_SYS_CONTROL_STATUS_RES`. I will also rename the parameters to `group` and `command`.

A private set of constants in this class would fix one screen only. MusicList, BTModeScr, DiscScreen, FrontAuxControl and RearAV all carry the same magic numbers in their own `refresh` overrides. One shared vocabulary in `Comm` is what keeps them consistent, so I am updating those screens together. The constants only work as `case` labels if they are compile-time constants, meaning `static final int` with literal values. That needs checking where they are declared.

The risky part is mapping each number to the right name. Value 10 means `NS_MEDIA_ALBUM_RES` in the media group and `NS_MAIN_VOL_INFO_RES` in the info group. Value 4 is both the mode-change group and `NS_VOL_INFO_RES`. Each constant must therefore carry its exact old value. I also keep the branch structure and the order of calls unchanged. A test should feed each former numeric pair into `refresh` and confirm the same methods run, including that group 4 still finishes the screen only when the mode is not iPod.